Two tests in GLRootViewFlipTest replay the same horizontal drag to the left, with the same setup, touches and frame stepping. One checks that the box turns to the next paper. The other checks that flipping cannot be switched off mid-drag but can be once the flip finishes. I want a single test that walks one timeline and checks both, so the scenario lives in one place and the two expectations cannot drift apart.

Today aDragToTheLeftTurnsTheBoxToTheNextPaper shows the flip page horizontally, runs 3 frames, and drags from 600 to 400 then up at 380. It asserts canEnterFlip is false right after release, runs 12 frames, checks that mEvents reads "[timeline page 0, paper 1]", and runs 2 more frames before asserting canEnterFlip is true. flippingCanBeTurnedOffOnlyOnceAFlipIsDone repeats the same setup and touches. It also asserts that setFlipEnable(false) returns false between the move and the up. It then runs 14 frames, idles the main looper and expects setFlipEnable(false) to return true. The 12 plus 2 frames of the first test add up to the same 14, and the first test probably idles the looper before checking events, so both tests reach the same point in time.

I merge them by renaming the first test to describe both behaviours. The false-returning setFlipEnable check goes in after the move, and the true-returning check goes at the very end, after canEnterFlip comes back true. I need to confirm that calling setFlipEnable(false) mid-drag does not change how the drag finishes, because the events and canEnterFlip checks now run after that call. The merged test should pin down that disabling is refused while a flip is in progress, that the page still turns, and that disabling is accepted once the flip is done.